The radio screen's player has several small faults. Repeat and shuffle settings on a playlist are ignored, so playback always runs sequentially and never repeats. Opening an asset item while no playlist is loaded can crash. The blinking indicator keeps running after the screen is destroyed. The once-a-second progress updates can stack up and tick too often. The player should honour the playlist's modes and behave cleanly across these lifecycle cases.

Right now getRepeatMode starts at Playlist.RepeatMode.OFF and returns it without ever reading the playlist, and its comment admits it always returns OFF. getPlaylistMode seeds mode with SEQUENTIAL, so its own "if (mode == null)" check, which would look at the playlist and then the service, can never be entered. I want repeat to come from playlist.repeatMode when both are non-null, with OFF as the fallback. For shuffle I only need to seed mode with null so the existing fallback chain runs. I'd rather do that than restructure the method. The method still needs to end in SEQUENTIAL when neither source has a mode, and I still need to look at the tail to confirm it does. Both doc comments should then describe the real behaviour.

In the asset-loading block, the code reads playlist.folder without a null check. A pending item can exist without a playlist, so I guard it and treat a missing playlist as a null folder, which leaves the uri unchanged. In onDestroy I stop blinkTimer if it exists. Before posting progressRunnable I remove any callback already queued on currentTimeView, so repeated calls don't leave several runnables ticking. Tests should check three things. The playlist's repeat and shuffle modes are returned, with OFF and SEQUENTIAL when unset. A null playlist with an asset item doesn't throw. Calling the play-start path twice leaves one update per second.